The names in the session-start notification path mislead readers. The helper that only copies the session's requested scopes is called "buildSharedConfig", and the account getter is called "getAccessor". The method names and the comment should say what actually happens, so that listener behaviour is easier to follow.

In ListenerNotifyTask.performTask, the client's scopes are set from ClientSession.buildSharedConfig, and each listener then gets ClientSession.getAccessor plus those stored scopes. buildSharedConfig builds nothing. It returns a new HashSet of the session's requestedScopes, so a listener that mutates the set leaves the session's own set alone. getAccessor simply returns the session's account. I am renaming them to copyRequestedScopes and getAccount and rewording the comment to speak of a copy rather than a rebuild.

Behaviour does not change. The copy is still made once, before the loop, and every listener still reads the same stored set back. The loop bound is still read once, so listeners added during notification are not called. Every caller of the old names has to be updated together, and I still need to search the project for any other uses. While I am at it, I am also tidying similarly misleading parameter names elsewhere, such as useIneligibleIds and condition. Existing tests should pass unchanged. One worth pinning down: a listener that mutates the scopes it receives leaves requestedScopes untouched.